In the selection menu setup, the "paste as plain text" case keeps its title ID in a local variable named `almostThere`. The name says nothing about what the value is, so readers have to work it out. The variable should be renamed to say what it holds, with no change in behaviour.

In the STANDARD_PASTE_AS_PLAIN_TEXT case, the code picks a title resource. On API 26 (O) and above it uses android.R.string.paste_as_plain_text. Below that it uses NO_FRAMEWORK_TITLE, which the comment says makes the entry's own title apply. The result goes into add() together with android.R.id.pasteAsPlainText, and the item is then set to SHOW_AS_ACTION_IF_ROOM. The value is the framework title to use, or a sentinel meaning there isn't one. The name `almostThere` hides that, and it reads like a leftover placeholder. I'll call it `frameworkTitle`, which matches the wording of the comment and of the NO_FRAMEWORK_TITLE constant.

This is a local rename only. The condition, both branches, the add() call and the show-as-action flag all stay the same, so behaviour is unchanged. No other file refers to a method-local variable, so nothing else needs to change. Existing menu tests should keep passing as they are. The two things worth pinning down are that the title resolves to the framework string on O and above, and to the entry's own title below O.